Transformation rules such as BindSQLFunction identify and create SQL AST nodes by raw integer codes like 301033 and 301034. Nobody can tell what these numbers mean without looking them up, and any change to the codes would silently break every copy. The rules should refer to node types by readable names that come from one shared definition.

BindSQLFunction registers for node type 301033 in mTypes, and its constructor takes a passNumber. In apply it asks the node factory for a node of type 301034, casts it to SQLAggregate and copies the function name across from the SQLFunction. The cast and the type list depend on those numbers meaning SQLFunction and SQLAggregate. Nothing in this file says so; it is known only by convention. The same magic numbers recur across many rules, for example ConvertRowNumber, DisableQueryReuseForUDF, NormalizeRegexFunction and RewriteCastClobToVarchar, and alongside them 301031, 301047, 301037 and 301070.

I'll route them all through named int constants on SQLNodeTypeEnum in the sql AST package: SQLFUNCTION, SQLAGGREGATE, SQLLITERAL and the others. I'm choosing int constants over a real Java enum because mTypes, createNode and getType all work with ints, so nothing else has to change. Each constant must equal the number it replaces, or dispatch and the casts break. Behavior should be identical, so a test should check that each constant keeps its old value. It should also check that BindSQLFunction still matches SQLFunction nodes and produces an SQLAggregate.